The Bluetooth printer code (search, connect, test page, image print, error reporting) passes its replies back to Flutter through an opaque callback type, `w3.k_2`, with unclear methods `a` and `c`. This makes the code hard to read and maintain. It should use Flutter's standard method-channel result type directly, so that the success and error replies are plain to see.

Right now `PrinterSearchRunnable` casts its fourth captured value to `w3.k_2`. It hands that value to `a5.c_2` with kind 7, and `c_2` calls `.a(list)` on it to deliver the found devices. The connect, test-page, image and error-report tasks hold the same type. They call `.a` for success and `.c(code, message, null)` for errors. Those calls map cleanly onto `success` and `error` on `io.flutter.plugin.common.MethodChannel.Result`, so I'll use that interface directly. I won't add another adapter, because an adapter would only keep the indirection in place.

In this runnable the change is narrow. I import `MethodChannel` and retype the cast of `fourth` and `finalResult`. The search loop and logging stay as they are. The change compiles on its own, because `fourth` and `c_2`'s `first` are cast rather than typed, but it only works at runtime if every holder switches together. That means `c_2`, `ConnectPrinterTask`, `ConnectResultRunnable`, `TestPagePrintTask`, `ImagePrintTask`, `ErrorReportTask`, and probably the `MainActivity` channel handler that builds these tasks. A test should check that a search sends the device list through `success` on the UI thread. It should also check that a failing search sends `SEARCH_ERROR` through `error`.